Several calls to Android framework APIs pass raw literals where the framework defines named constants, such as the string "keyguard" for the keyguard system service and 0 for the shared-preferences mode. This hides intent and invites typos. The calls should use the framework's named values, with no change in behavior.

In LockSecurity, both isKeyguardSecure and isDeviceSecure fetch the KeyguardManager by calling getSystemService("keyguard") with a bare string. Context.KEYGUARD_SERVICE names the same service, so switching to it changes nothing at runtime. It makes the lookup self-describing, lets tooling check the service name and its cast, and removes the risk of a misspelled literal silently returning null. I prefer the existing framework constant to a local constant, because that would only duplicate what Context already defines.

The same cleanup applies to the callers that open the "lock_prefs" preferences with a mode of 0. Context.MODE_PRIVATE is the named value for private mode there, which covers ClockDisplay, SettingsListAdapter and BootCompleteReceiver. I still need to check the rest of the project for other bare literals of either kind. No new tests are needed beyond confirming that the keyguard checks and the preference reads behave as they did before.